The main menu handler has fallen out of step with the classes it calls, so the project no longer builds. It still uses the old names for the activity's auth instance, the activity's state constant, the callback class, the database reference type and its callback method, and the shared-preferences helper. The menu behaviour should stay exactly as it is: log out to the login screen, open the leaderboard, refresh unless busy, open invites, look up the user's premium state, and send non-premium users to a purchase screen. Only the references need to match the current code.

MainMenuAction is a Runnable that switches on an action code. Code 0 signs out and opens LoginActivity. Codes 1 to 3 open the leaderboard, refresh, or open invites. Code 4 builds a follow-up action 5 and reads the current user's "eeb" child from the database. The default branch checks the "Premium" int in shared preferences before choosing a purchase screen. Every branch reaches into MainActivity and helper classes under names that have since changed. The auth instance is now mAuth, the static state value is DEFAULT_CODE, and the preferences helper is PreferenceStore, obtained through of(context), which opens "MySharedPref". The int-keyed dispatcher that takes (18, activity, premiumAction) is DispatchTask. The database reference type is DbRef, and it exposes runTransaction where this code calls addCallback. The refresh branch also reads activity.busy, so MainActivity has to declare a public busy flag.

I'm only changing names here, not the control flow. The local `state` reads of the static constant stay in, even though nothing uses them, to keep this edit narrow. I'm also not restructuring the nested user lookup. The tag 18, the "eeb" child, the "Premium" key with its 0 default, and the "subscription" comparison all stay as they are. Callers rely on these values, and changing them would change behaviour.

The one rename I'm not fully sure of is addCallback becoming runTransaction. I still need to check that DbRef.runTransaction, given a CallbackWrapper around the DispatchTask, delivers the result the way the old registration did. Otherwise action 5 might never run. A test should pin down a few things. Action 0 must sign out before finishing. Action 2 must not refresh while busy is true. The default branch must skip the purchase screen when "Premium" is non-zero in the same preferences file the login flow writes "google" to.